The Realm proxy classes for our summit entities, such as NonConfirmedSummitAttendee, VenueFloor, Summit and MyFeedbackProcessableUserAction, reach their fields through an accessor interface with a short, unclear name like qa, _a, nb or Ma. Nothing in those names says which entity an interface belongs to, so reading the proxies, or tracing a cast to its model, takes guesswork. Each accessor interface should have a descriptive name that follows one pattern across all models and points to its model. Behaviour, stored data and JSON import rules must not change.

NonConfirmedSummitAttendeeRealmProxy extends the entity and implements RealmObjectProxy plus an accessor interface named qa. Every static helper casts to qa to reach the realmGet$id, realmGet$name, realmSet$id and realmSet$name methods. These are the JSON import path, the OsObjectBuilder copy, the insert that writes through Table.nativeSetLong and nativeSetString, and the detached copy. The other proxies follow the same shape with _a, nb and Ma. The VenueFloor proxy's class comment even explains its accessors as "the _a accessors", which tells a reader nothing.

The problem is naming only, not logic. Each interface is bound to exactly one model, but its name does not show which one, and the names share no pattern. I want every interface named after its model with one suffix, so NonConfirmedSummitAttendeeRealmProxyInterface, VenueFloorRealmProxyInterface, SummitRealmProxyInterface and MyFeedbackProcessableUserActionRealmProxyInterface. Then a cast states plainly what it expects, and a search for a model's name finds its accessors.

I keep the casts and change only the type they name. I considered casting to the proxy class itself, since the file already has NonConfirmedSummitAttendeeRealmProxy. That would probably break insert and the builder copy, because the objects passed to those methods may be unmanaged entity instances and not proxies. The interface is the type both kinds share, so it stays the target. I also leave the column fields f, g and e and calls like builder.a and builder.j alone. Renaming them touches other classes and is a separate job.

The edge cases are behavioural, and nothing there should move. In the import, a JSON null for "id" still throws "Trying to set non-nullable field 'id' to null.", and a JSON null for "name" still sets null. A missing key still leaves the field as it is. In insert, the row is still put in the cache before its fields are written, and a null name is still written as an explicit null. The VenueFloor and MyFeedback imports keep their nested createOrUpdateUsingJsonObject calls with the same update flag, and Summit keeps its String-or-long date handling. Outside these files, the interface declarations must be renamed, and any entity class that declares the old interface, plus any mediator or module code that names it, must follow. That still needs a look across the project. The VenueFloor class comment needs its text updated too, and a search for the bare old names should come back empty.

A build that compiles is the first check, since a stale reference fails straight away. Beyond that, a test should import a NonConfirmedSummitAttendee from JSON with an id and a name, with a null name, and with a null id to confirm the same exception text. It should insert an unmanaged instance, read back the id and name, and make a detached copy that carries both values. Similar round trips for VenueFloor and Summit, covering a nested venue and a date given both as a string and as a number, would confirm the renamed casts still reach the same accessors.